The collaborators that ActionManager relies on have had several methods renamed: the app component's injector, fragment and activity argument and result helpers, the document repository's write-back call, the offline manager check, the SSO login launcher, some dialog entry points and the intent factory. ActionManager still calls the old names, so the module no longer builds. It should be brought in line with those APIs without any change to what it does. Write-back submission, the offline fallback, SSO re-login, the alert snackbars, the confirmation, signature and acknowledgement dialogs, the handling of params results and launching action intents must all behave exactly as before.

ActionManager is a hub. It injects itself through the app component when the host attaches. It builds form arguments for templates and submits write-backs through documentRepository. When a submit fails it checks whether the offline manager can take over. It launches SSO login when re-authentication is needed, and it opens the alerts screen from snackbars. It shows the confirmation, signature, acknowledgement and credentials dialogs. It reads param values and redirections from a ParamsActivity result, and it resolves and starts action intents through intentFactory. Every one of those calls goes to a collaborator whose method has been renamed, so this class has to follow.

The work is a one-to-one substitution at each call site, keeping the arguments and surrounding logic untouched. The inject call becomes injectActionManager. createArgsForTemplate becomes createTemplateArguments, with the same seven arguments. performWriteBack becomes executeWriteBackAction, and the doOnEvent, doOnSubscribe and doOnError chain stays as it is. canQueueOffline becomes isOfflineAvailable. SSOLoginActivity.start becomes startReAuth. The two AlertsFragment argument builders become newArgumentsForAlert and newArguments. The dialog helpers become newInstance and show, and the ParamsActivity result accessors become getResultParamValues, hasResultKeyObject and getResultKeyObject. On intentFactory, createIntent becomes createActionIntent and startIntent becomes launchIntent. DownloadFileView is moving to injectDownloadFile and openFileIntent at the same time, which suggests the component's injectors and the factory's overloads are being split by purpose. Using the purpose-specific names here fits that, rather than keeping a generic inject(this) or createIntent.

A few of these need a closer look, because the new name does not obviously say the same thing as the old one. ActionConfirmationDialog.newInstance(fm, action) is called for its effect of showing the dialog. I need to confirm that it still shows the dialog and does not just build one, or nothing would appear. On the credentials dialog, stopLoading becomes hideSubmit. The error path calls showError and then expects the loading state to end, so I should check that hideSubmit does that. isOfflineAvailable decides whether a failed write-back returns early instead of reaching the normal error path, and the comment there says that is meant only when the manager exists and can queue. If "available" means something broader than "can queue", failures could be silently swallowed. That needs checking against its implementation.

In extractRedirection, the result is still first looked up through WriteBackResultBuilder.getRedirection. Only when that returns null do I fall back to the ParamsActivity result object, cast to Redirection. The renamed accessors are generic "result key object" methods, so the cast is still needed. If that key can carry other types, the cast could fail where it used to be narrower, and that is worth a look.

The null checks stay where they are: the null template in the argument builder, the null FragmentManager, the null intent that shows a routing error, and the null context before launching. No other code in this class should need to move. The remaining callers of these renamed methods elsewhere are probably being updated alongside, but I should search for any left behind.

For tests, I want to pin down the points where behaviour depends on the renamed calls. A failed write-back with an offline manager that reports availability should return without showing an error, and one without should show the error. An activity result carrying a ParamsActivity redirection should yield that redirection and apply field overrides to the returned param values. The confirmation dialog should actually be shown when there is a FragmentManager. An action model that resolves to a null intent should show the routing error, and otherwise launchIntent should be called with the context.